The download list screen builds its list from the task registry under an old lookup name, which no longer matches what the rest of the reworked download code calls. It should keep showing every download, sorted by priority, and the project should build again.

Two runnables in the presenter each fetch every task from DownloadTaskRegistry, sort the result with sortByPriority and wrap it in a CommonListInfo. The first uses a raw CommonListInfo and the second a typed one. Both call getAll(), but the reworked download classes (DownloadManager, DownloadManager2) use DownloadTaskRegistry.getAllTasks(). I'll call getAllTasks() directly at both sites. Keeping a getAll alias in the registry would mean two names for one lookup. Going through DownloadManager2.getAllTasks would only add a wrapper, since it just forwards to the registry.

One thing to check is whether getAllTasks hands back a fresh ArrayList. sortByPriority sorts in place, and if the registry returns its own list, the list screen would reorder the registry's state. Other callers of getAll elsewhere probably need the same rename. A test should check that the list holds every registered task, including those restored through loadTasks (which come back PAUSED if they were waiting or running), in priority order, and that the registry's own order is unchanged.